Shapes travel through the feedback screen wrapped in an unclear `uq3` type. Callers cannot hand a plain Compose shape to the text field or the surface helper; every corner shape has to be wrapped first. Shapes should be passed as ordinary Compose rounded-corner shapes end to end, so call sites read naturally and stay type-consistent.

Today the text field entry point `zj4.Code` takes its `shape` as `uq3`. The feedback composable gets that value from `ShapeSizeFactory.Code(9)`, which wraps `RoundedCornerShape(corner.dp)` in `uq3.Of`. The button path does the same: `ShapeSizeFactory.Default` wraps `CircleShape`, and `UiUtils.S` accepts `uq3`. I am making both factories return `RoundedCornerShape` directly and changing `UiUtils.S` to match. Once I do, `zj4.Code` has to accept `RoundedCornerShape` too, or the `FeedbackComposablesKt` call stops compiling. Its `uq3` import then goes unused.

I could widen the parameter to the general `Shape` interface. But every producer here yields a `RoundedCornerShape`, and `CircleShape` is one too. Keeping the narrow type matches what I am giving `UiUtils.S` and the factories. The body of `zj4.Code` still needs a look: if it unwraps `uq3` anywhere, it must use the shape directly instead, and other callers of `zj4.Code` probably need checking as well. A test should confirm that the feedback field still renders with 9dp corners and that the send button stays circular.